In the focus key handler, the bare name Rect is unclear. It sits in a codebase where the Android integer Rect and the Compose float geometry Rect are both in use. The embedded-view focus rect and the bring-into-view bounds are Compose geometry rectangles. They should name that type outright, so the code resolves to the right class and reads without doubt.

Today FocusKeyHandler declares embeddedViewFocusRect, bounds and translated as plain Rect. The values come from owner.getEmbeddedViewFocusRect(), actionLambda.run() and bounds.translate(localBoundingBoxOf). translate takes a packed long offset, and the rect is passed into FocusHostImpl.moveFocus alongside a direction value. That points to the Compose float rectangle, probably androidx.compose.ui.geometry.Rect, not android.graphics.Rect. The simple name leaves it to the imports to decide which class is meant. In related code such as AndroidTextInputService, both Rect types appear in one file: notifyFocusedRect turns a float rect into an integer one. So the short name is unclear.

I'll write out androidx.compose.ui.geometry.Rect in full on these three declarations and on the cast of the lambda result. I won't touch the imports, because other uses in the file may still rely on a Rect import; that needs a look. The same kind of full naming is going into the text input service, and for androidx.compose.ui.graphics.Color in the editor and colour-picker code. Behaviour should not change. The check is that the file compiles and that focus moves and bring-into-view still pass the same bounds.